Controllers that make remote calls have to write their own success and failure handling each time. A failed call often leaves the model without any sign of the failure, so the user is never told. Controllers need a shared way to handle a remote answer so that the model is always passed on, and on failure it is first marked failed with the error shown.

Right now DefaultController only prepares the data model and applies the handler's write security level to it. It has nothing to help with remote calls. Each controller that uses RemoteMessageCallback probably repeats the same failure bookkeeping, or skips it. The rule I want in one place: on success, go straight to the step that passes the model on. On failure, first call setSuccessful(false), setMessageAlert(true) and setMessage with the error's message on the model from $model(), then take the same step.

I am making it an abstract inner class, not a static helper. As an inner class it reaches $model() and the generic M of the enclosing controller, so subclasses only implement beforeOnResponse. One edge case: err.getMessage() can be null, and then the model gets a null message. I'll leave that as it is for now. Callers that now write their own callbacks need to switch to this class, which happens in other files. A test should check two things: on success nothing changes on the model and beforeOnResponse runs exactly once; on failure the three fields are set before beforeOnResponse is called.